Several spots compare Android platform values against bare integers: key-event actions against 0 and 1, and the codec dequeue result against -3, with tests doing the same. Readers have to look up what each number means. Express these in terms of the named Android constants so intent is obvious and reviewable.

In `onKeyEvent` the guard rejects anything whose action is not 0 or 1, which are the down and up actions. It calls `onHandled.e(false)` for the rest. `dequeueOutputIndex` loops on `dequeueOutputBuffer` while it returns -3, the output-buffers-changed notice, and its comment even spells "(-3)" out. Behaviour is correct, but the literals hide meaning. I swap them for `KeyEvent.ACTION_DOWN`/`ACTION_UP` and `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`, and drop the numeric aside from the comment. The values are identical, so nothing observable changes. `ACTION_MULTIPLE` still falls into the rejected branch.

The matching tests also use literals: 29 for KEYCODE_A, -2 for the format-changed result, and 2 for the CBC crypto mode. I switch them to the named constants too, so they document the same intent. No new test is needed. The existing ones still pin the format-changed return, the keydown handling and the rejection of multi-key events.